Parsing a GetWatchlistsRequest from JSON that leaves out fields with defaults does not reliably produce a request object, and the problem probably shows up only after the first such parse. Every parse should return a correctly built request with defaults filled in.

When some fields are missing, the adapter builds the object through the synthetic defaults constructor, which it caches in constructorRef. The whole expression is written as constructorRef elvis the lookup-and-let chain, followed by .newInstance(...). Kotlin binds the member call tighter than the elvis operator, so newInstance runs only on the right-hand branch, when the cache is empty. Once constructorRef is set, the expression gives back the Constructor itself, not a GetWatchlistsRequest. Depending on how the result is returned, this probably either fails to type-check or breaks at runtime on the second call.

The fix is to wrap the whole elvis expression in parentheses so newInstance runs on whichever constructor comes out, cached or freshly looked up. The argument list of action, bringSums, includePairAttr, includePairs, mask and a trailing null stays as it is. Other generated adapters that use the same caching pattern should probably be checked for the same mistake. A test should parse JSON with missing optional fields twice through one adapter instance and check that both results are GetWatchlistsRequest objects with the expected default values.